The layout walker in ChambersRoom steps between rooms using a hardcoded 32 for each compass move. The room size is a named concept elsewhere in the class. The spacing should come from that single definition so the layout stays correct if the size ever changes.

In the layout-parsing loop, each character of layout moves from the previous base point. 'E' and 'W' change x and 'N' and 'S' change y. Each move uses a literal 32 or -32. That magic number duplicates the room dimension. If someone changes the room size in one place and not here, the base points silently drift apart from the rooms they are meant to anchor. The class probably already has a ROOM_SIZE constant. I need to check that it exists and equals 32 before relying on it. If it is missing, I have to declare it.

The fix is to swap the four literals for ROOM_SIZE, keeping the sign for 'S' and 'W'. Behaviour is unchanged as long as the value stays 32. A test should parse a short layout such as "ENSW" and assert that each base point differs from the previous one by exactly ROOM_SIZE along the expected axis. I should also search the rest of the file for other stray 32s tied to room size.